The respawn code that resets a flying axe builds its hit box through a rectangle class and fields with single-letter names (k, e, f, c, d), so it is hard to tell what is being set. Written against the readable libGDX API names, the reset would make clear what it does.

When an axe leaves the pending set, RespawnQueue puts it back to FLYING, zeroes hitTime and gives it a fresh hit box. That box is 50.4 by 41.600002 and centred on the body: its corner is the screen-transformed body position minus half the size. The code reaches the math rectangle class and its fields only through the opaque names k, e, f, c and d. The project is moving to the real libGDX names, Rectangle with width, height, x and y, and FlyingAxe.hitBox is becoming a Rectangle. This class has to follow or it will stop compiling.

I keep the behaviour exactly as it is. The literal sizes stay, the centring formula stays, and each field maps one to one: e to width, f to height, c to x, d to y. I could switch to Rectangle.set or setCenter, but I'd rather keep the plain field assignments so this stays a pure rename. A test should pin down the respawned hit box's size and check that its x and y centre it on the body.